The session object and the VOD search fragment now expose their state under different accessor names, and the VOD search screen still calls the old ones. It no longer builds against them. The screen needs to keep its current behaviour on top of the current names. It should still warm the session data when the cached list is empty, remember that a search started from a category, and clear that on back. The fragment should still get both the raw and the encoded keyword. The other VOD and TV screens need the same update.

Today VODSearchActivity does several things in onCreate. If `getCachedItems()` is empty, it calls `getVodCategories().size()`, probably for the side effect of loading them. It sets `setSearchFromCategory(true)` when `isReturnToCategory()` holds. It passes the raw "key" extra to `setKeyword` and the %20-encoded string to `setEncodedKeyword`. onResume repeats the warm-up check, and the back path clears the search flag. None of these accessors exist under those names any more, so every call site has to move to the current BoxManager and VodSearchFragment2 names. The sibling activities (detail, VOD, television) are getting the same treatment.

Each call maps one to one. The cached-items check becomes `getFavorites()`, the category list becomes `getListeners()`, the return-to-category test becomes `isLoaded()`, and the search-from-category setter becomes `setConnecting`. I leave the control flow alone rather than restructuring the warm-up, because that is outside this task. The fragment needs the most care. The raw keyword now goes to `setSearchTerm`, and `setKeyword` now takes the encoded value. Swapping these by accident would send unencoded text with spaces into the search, so I check that mapping twice.

One thing needs a look. The detail activity's old "detail locked" check now reads `isConnecting()`, which is the same state this screen sets in place of the search-from-category flag. I need to confirm that these really are the same flag in the session object, and not two states that have been merged. A test should pin down three things. The raw keyword reaches `setSearchTerm` and the encoded one, trailing %20 included, reaches `setKeyword`. The flag is set on create only when `isLoaded()` is true. Back clears it before finishing.